When a tab is switched on any of the tabbed list screens, the code that clears a leftover error banner calls a generic visibility setter on the flash message instead of using the banner's own way of dismissing itself. Other screens already use the banner's show call. Tab switches should dismiss the banner in the same way, so that showing and hiding stay paired.

TabListener has five branches, one for each screen type it serves: MFBookingsListViewActivity, BookingsController, the agreements activity and two others. Each branch brings the recycler view to the front and then calls flashMessage.setVisible(false) inside a try/catch that swallows any exception, so the tab switch goes ahead whatever happens. Elsewhere the banner is driven through its own API: setTitleText, setSubTitleText, setReTryButtonText, setOnButtonClickListener and show(). A raw visibility toggle bypasses whatever the banner does when it dismisses itself. That can leave its state out of step with what is on screen. I'll replace each call with hide(), the counterpart to show().

The change is the same in all five branches, so I'll keep the try/catch wrappers and leave the per-tab data logic alone. I'm not adding a shared helper, because each branch reaches the banner through a different owner type (an activity or a controller). I should check that hide() exists on FlashMessage with no arguments. I also need to search for any remaining setVisible(false) callers on the banner elsewhere. A test should show a banner, switch tabs on each screen type, and confirm the banner is dismissed and a later show() displays it again.